A MIDI region that is drawn on a MIDI track by a tap, after its piano roll is closed with back, does not behave like other clips: dragging it in the arrangement does not move it to a later start, and the move cannot be undone. Such a region should be movable by dragging like an audio clip, and undo should put it back at its original start beat.

The clip edit jobs already handle dragging and splitting audio clips, and the existing test checks sample offsets and lengths on audio track 0. A MIDI region drawn by a tap is probably not hit-tested or moved by the same drag path, or its move is not recorded as an undoable job. That would mean a drag on it either starts a new drawing gesture or changes the start without a matching undo entry. I want the drag to go through the same undoable move that audio clips use, so that key U restores the exact start through the existing undo stack, rather than adding a separate undo path just for MIDI. Which code handles this in the drag and hit-test logic still needs a look.

The test creates a MIDI track with key T and draws a region with a tap at x(3.5), y(2). It leaves the piano roll with back and waits, then reads the region's start beat through castToMidiTrack on track index 2. It then drags from x(3.6) to x(4.6). The region should then start more than one beat later than drawn, and after undo its start should equal the drawn start within 1e-9. The grab point is kept inside the region, a little to the right of where it was drawn.